The barrage room view in LiveBarrageRoomView looks up its child views by resource IDs that no longer match the room layout. The layout's IDs have been renamed to a consistent snake_case scheme, so lookups such as the combo buttons, mic view, control view and background image fail or return null at runtime. The view needs to find every child again so the room renders and works.

LiveBarrageRoomView binds its children lazily through findViewById, and each binding uses an ID like R.id.gift_combo_view, R.id.combo_view, R.id.bottom_lay, R.id.winnerRankTv, R.id.myScoreTv or R.id.controlView. The layout these views come from probably now uses names like combo_gift_view, combo_soldier_view, func_frame_lay, winner_rank_tv, my_score_tv, solider_barrage_view, user_join_lay, room_mic_lay, dragon_control_view and dragon_room_bg. Where the old IDs still exist elsewhere in the project, the code compiles, but findViewById returns null at runtime. Because the properties are declared non-null, the first access would then crash. I keep the lazy properties and their types, and point each one at the matching new ID. I don't add any fallback lookup or switch to view binding, because the problem is only the mismatched names. "solider_barrage_view" looks misspelled, but I need to match whatever the layout actually declares, so I'll check that against the XML rather than correct it here.

Before finishing, I need to confirm that each new ID exists in the layout this view inflates and is on a view of the right type. For example, combo_soldier_view must be a DragonComboButton and room_mic_lay must be a DragonMicView, or the cast will fail. I should also search for other code that still uses the old IDs. A useful test inflates the room view and asserts that every lazy property resolves to a non-null view of its declared type.